The download/install staging screen, MineGameInstallActivity, calls helpers that no longer match the rest of the app. Its popups go through Popup.PopupBuilder from a bare `popup` package, and its dp-to-pixel conversion goes through an unclearly named `w0_2.b`. Neighbouring screens and adapters are moving to the standard XPopup builder and the utilcode size helper. This screen should match them, so it builds against the same libraries and keeps the same behaviour: the attach menu offset 10dp below the anchor, and the delete and uninstall confirmation dialogs.

Today this activity builds its long-press attach list with Popup.PopupBuilder. That builder disables the shadow background, destroys the popup on dismiss, attaches to the anchor view, offsets it vertically by w0_2.b(10f), and lists the delete-task label, plus the uninstall label when showUninstall is true. The delete and uninstall branches each create a confirmation dialog and show it through Popup.PopupBuilder(this).asCustom(dialog).show(). Other files such as ApplySocietyPopup and the chat adapters are being switched to XPopup.Builder and SizeUtils.dp2px, so this screen has to follow or it stays tied to helpers that are being dropped.

The builder chain has the same shape in both cases: hasShadowBg, isDestroyOnDismiss, atView, offsetY, asAttachList and asCustom. So the smallest faithful move is to swap the entry point to XPopup.Builder and the size call to SizeUtils.dp2px, and leave every argument and callback untouched. I don't want to restructure the menu or the dialogs here. The aim is library parity, not new behaviour. I'm treating w0_2.b as a dp-to-px conversion because ApplySocietyPopup's margins and max width map it onto dp2px the same way, but I should confirm that its rounding matches.

The imports need to change along with this: drop `popup.Popup` and `w0_2`, and add `com.lxj.xpopup.XPopup` and `SizeUtils`. I still need to check that the project's XPopup dependency version exposes the same builder method names, and that the dialog types passed to asCustom extend XPopup's base popup classes. A manual check should confirm that the attach menu still appears 10dp under the anchor, that it shows the uninstall item only when showUninstall is set, and that both confirmation dialogs still run their delete/refresh and uninstall actions.